The autopilot feedback card body, like the other card bodies and questionnaire steps, drives Compose through members with one-letter names: `next.n`, `next.K`, `next.J`, `next.C`, `next.p`, `androidx.compose.ui.d`, `androidx.compose.foundation.layout.a.h`, and similar. Reading it means guessing which call starts a group, consumes a local or ends a node. That makes review and bug-fixing slow and error-prone. I want these files to use the standard, descriptive Compose runtime and UI names everywhere, consistently across files. What the card renders, its test tags, its spacing and its option behaviour must stay exactly as they are.

Today `AutopilotFeedbackCardContent.k` casts its composer to `androidx.compose.runtime.a` and calls members whose meaning I can only infer from how they are used. `n` gates the whole body on the change flags. `K` reads a composition local. `J`/`C` bracket replace groups. `y`, `e`, `A`, `m` and `p` handle node start, insertion, creation, reuse and end. `u`/`o` read and write remembered values. Modifiers are typed `androidx.compose.ui.d`, and layout policies come from `layout.r.a` and `layout.d.a`. The code works, but the names are unclear, and the comments have to carry all of the meaning.

What I need is a straight mapping onto the well-known Compose API names. `Composer` replaces `a`. `consume` replaces `K`. `startReplaceGroup`/`endReplaceGroup` replace `J`/`C`. `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` cover the node sequence. `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` cover remembering, and `skipToGroupEnd` replaces `B`. On the UI side, `Modifier`/`Modifier.Companion`, `Arrangement.SpacedAligned`, `Arrangement.INSTANCE.getTop()`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `SizeKt.fillMaxWidth` take over from the short forms. The `ComposeUiNode.Companion` fields `b`, `f`, `e`, `g`, `h`, `d` become getters for the constructor, measure policy, resolved locals, composite key hash, node-apply callback and modifier. I keep the local names such as `applyNode` and `setLocals`, so the comment about node setup order still reads the same.

I considered only adding comments next to each short call. Comments drift, and the sibling files (`ViCarePlusCardStatusContent`, `HouseInsulationStep`, `ToggleComposableKt`) are moving to the same names, so a per-file annotation would leave the code base inconsistent. A rename that leaves every call's order untouched is the lowest-risk option.

One trap is argument order. The old gate passes `intValue & 1` first and the boolean second. `shouldExecute` takes the boolean first and the bit second, so I have to swap them, not just rename. The same applies in the restart-group functions, where `dirty & 1` and the `0x2493` comparison trade places. I also keep the node sequences identical: row then column, measure policy, locals, key hash, apply, modifier. The two `endNode` calls after the description text must still close the column and then the row. The invalid-applier check before the column node stays where it is.

Not everything is renamed here. `SizeKt.f`, `Unit.a`, `Preconditions2.paddingSymmetric`, `StringConcat(4)` and the project's own helpers keep their names. I don't want to guess at those in this pass. The group keys (`1265077175`, `563528599`, and the others) must not change, or positional memoization would shift. The remaining card bodies and steps in the project probably need the same treatment so that nothing still refers to the old short types. I still need to check them for compile errors.

Tests should pin the rendered output, not the calls. The tags `FeedbackCardIcon`, `FeedbackCardTitle`, `FeedbackCardDescription`, `FeedbackCardOption_<value>`, `FeedbackCardInfoNote` and `FeedbackCardSendButton` must all be present. The generic info note must appear when an option has info but is disabled. The selected option's note must appear otherwise, and a 16 spacer must appear when there is no note. The send button must follow `sendEnabled`. Clicking an option must still call `onOptionSelected` with that option. Recomposing with the same inputs must still skip.